The answer game opens its inner pages over itself, and these pages need a way to close again. Today nothing closes the app's top screen when it is a given kind of page. Without that, the game cannot dismiss the pages it opened and return the player to the game.

ActivityStack currently keeps toggles and their listeners. Nothing in it can finish a screen. The game's CharacterActivity is about to gain openPageByKey, which starts a GameWebActivity over the game, and closeRewardPage, which has to close that page again. The simplest hook is a method on ActivityStack that takes a class. I ask CommonApplication for its top activity and finish it only if it is an instance of that class. To reach the application I cast SdkApplication.instance, so I need a new import. Probably it is always a CommonApplication, but that still needs a look.

I use isInstance rather than an exact class match, so subclasses count too. If the top screen is null or of another type, isInstance returns false and nothing happens. That way no unrelated screen gets closed. Only the single top screen is finished, not every instance further down the stack. A test should show two things. The page closes when it is on top. Nothing closes when another screen is on top or when there is no top screen.